When the PIN update offer is put off (for example with "remind later") for a brand whose close reports success, the result later reads as failure, because leaving the screen overwrites the success. The reported success should survive leaving the offer, so callers see the real outcome.

Right now PinCloseController reports failure in onExit, and its comment admits this happens even after a success was reported. So runCloseSequence syncs, commits and releases pinStore, calls resultCallback with success for the matching Brand states and emits PinEvent.Close. Then exiting the screen calls updateState(false) and wipes that out. The failure default belongs at the start, not at the end. If I move updateState(false) into onEnter, the screen begins as failure each time it shows (again). A later close can then flip it to success, and nothing after the close resets it. Leaving the screen without closing stays at failure because onEnter already set it. The class doc needs to say failure holds only until the close.

A test should open the offer with a brand such as Brand.Betarabia, tap remind later, and wait until the offer is gone. It then asserts that the ScreenStateOwner state is still true. Other lifecycle hooks that reset completion flags probably need the same check.